The file download and upload helpers leak resources and leave junk behind when things go wrong. If the server answers a download with state 101, the input stream and connection stay open. If the copy to disk fails partway, the output stream is never closed and a truncated file stays on the SD card, where it looks like a finished download. When an upload throws, its file and network streams are not released. The HttpClient multipart post also sends no Content-Type header with the boundary, so the server may not parse the parts. All of these paths should clean up after themselves.

In the download path the code reads the response into a buffer and parses it as JSON. When `o.getInt("state")` is 101 it returns false at once, so `bis` and `con` are never closed. Later it opens a `FileOutputStream` on the target path and copies `inputstream` into it. It closes `fout`, `bis` and `con` only after the loop finishes. Any exception during the read or write skips all three closes and falls into the outer catch. That leaves an open file handle and a partially written file with the real name, and callers or a later run may treat that file as valid.

For the early 101 return I only need to close `bis` and disconnect `con` before returning. For the copy I want the cleanup on every exit, so I wrap the loop in try/finally. A `written` flag records whether the loop and `fout.close()` both completed. In the finally, if the flag is still false, I close `fout` quietly and delete the file. Either way, `bis.close()` and `con.disconnect()` run. I am not using try-with-resources because this code is in the older Java style, probably for an Android target where that may not be available. A small `closeQuietly(Closeable)` helper keeps the cleanup from throwing over the original exception. The delete uses the existing `file` variable, while the stream is opened on a freshly built `new File(...)`. I still need to check that `file` points at the same path as `fout`, or the delete will miss the partial file.

There are a few edge cases. If `fout.close()` itself throws, `written` stays false, the second close is harmless and the file is removed, which is what I want. If `bis.close()` throws after a successful write, the outer catch still returns false even though the file is kept. That is an existing limitation I am not changing here.

In the upload method, `dos` and `checkfileinputstream` are declared inside the try, so the catch cannot reach them. I move their declarations above the try and initialise them to null, and the catch closes both quietly. The catch also disconnects `upconn` when it is non-null. That relies on `upconn` being declared outside the try, which I need to confirm. The success path keeps its existing handling.

For the HttpClient post, the multipart entity carries its own content type, including the boundary. I set it on the request with `httpPost.setHeader(reqEntity.getContentType())` so the server sees the boundary explicitly.

Tests should check four things. A 101 response must close the stream and connection. A stream that fails mid-copy must leave no file behind and must not leak `fout`. A failing upload must close its file and output streams and disconnect. The multipart post must send a Content-Type header containing the boundary.